When submitting survey answers, the result listener is sometimes never called. This happens when the response body fails to parse, or when the outer success check fails. Callers wait forever and cannot show an error or retry. Every submission attempt should report a result, either success or failure.

Right now the response handler only calls resultListener.onSubmitFinished when sendAnswerResponse is non-null. It reports true when resultCode is 100 and data is 1. Otherwise it reports false. If parsing produces a null sendAnswerResponse, nothing happens, and the comment even says so. The enclosing condition, whose check I can't see here but is probably the HTTP success test, has no else branch either, so that path is silent too. The UI waiting on onSubmitFinished never gets released.

The simplest fix is to add an else branch at both levels that posts onSubmitFinished(false) through runOnMainThread, matching the existing false path. I also update the comment to say that a parse failure now reports failure. saveBooleanPref stays reserved for the true case, so a failed submit never marks the sid as answered. I should check whether the network-failure callback elsewhere also reaches the listener. A test should cover a null parsed body and a non-success response, and confirm that each gives exactly one false callback and does not save the pref.